In the database view's three-step layout, the second-step reaction coefficient column (k2) does not have its own value. It shows the first-step coefficient, and editing it overwrites k1. Users need to see and edit k2 separately, without touching k1.

Three column definitions read and write getReactionCoefficient: the one whose comment I'm fixing, REACTION_COEFFICIENT, and REACTION_COEFFICIENT_AT_SECOND_STEP. The second-step column's own comment says it is the same coefficient used by the first step, not a separate value. An edit to k2 therefore lands in k1, and the second-step value is never shown at all. The layer offers getReactionCoefficient2 and setReactionCoefficient2, so the fix is to bind REACTION_COEFFICIENT_AT_SECOND_STEP to those. The other column can stay tied to REACTION_COEFFICIENT. I'll update its comment so it says only those two are linked and that the second-step column uses a separate property. The setter still casts the incoming value to Double, as before.

A test should open the database project and build a LocalDatabaseTableModel with the three-step columns filter. It should check that the k2 cell reads the stored second-step value, and that setting it changes getReactionCoefficient2 on the layer. It should also check that the k1 cell keeps its old value.